The task subclasses have drifted apart. Their overridden hook is named run, perform, open, runTask or checkout depending on the class. Its third parameter is typed CredentialsProvider2 in some of them even where it is used for cancellation. The commit-message callbacks use more than one type too. The copy/move task should follow one contract: execute with a cancel token. It should also pass commit messages through the callback type the session and client APIs expect, so the code compiles and behaves like its siblings.

Right now this task overrides run(SvnSession, ErrorHandler, CredentialsProvider2). It ignores the third argument and calls copyEntries, which gets a fresh session or the client and passes the message wrapped in a CommitMessageProvider. Other StatusTask subclasses are moving to execute(SvnSession, ErrorHandler, CancelToken). Once the base hook settles on that name and signature, this run method no longer overrides anything. The @Override then fails the build, or without it the task would silently do nothing. So I rename the method to execute and change the third parameter to CancelToken. I keep the parameter name credentialsProvider2 to keep the change small, although it is now misleading. The call sites of move and copy should wrap the message in LogMessageCallback, which is probably what those APIs accept now. The line-separator normalization before the wrap stays as it is.

The other choice would be to keep the old name and add an adapter in the base class. That would leave two contracts in place, so I rename instead. I still need to check the other subclasses and callers that depend on the old names. A test should confirm that running the task still performs the copy and move with the normalized message, and that the returned commit infos come from the trigger result.